The presentation view needs a test showing that it honours shape rotations smaller than a whole degree. Slides often carry small tilts, such as a bar turned by 0.99 degrees. If that angle gets rounded down or dropped, the shape is drawn level and the page no longer looks like the file. I want a regression test proving that a long thin bar turned by less than a degree comes out visibly slanted. I also want the XML for the green bar on the master, which is already used by the master-shapes test, kept in one place so both tests share it.

The test class already builds a variant of slides.pptx for masterShapesShowUnlessTheSlideHidesThem. That variant puts a green rectangle with no placeholder into the master, with the full shape XML written inline in the variant call. A rotation test needs the same bar with a different xfrm. Copying the long string again would be brittle, so I want a small helper, masterBar. It takes the xfrm fragment and any further edits, puts the master edit first, and passes everything to variant with no added parts. The existing test then calls masterBar with its old xfrm plus the slide2 showMasterSp edit. Its assertions and behaviour stay as they are.

In OOXML a rot value counts sixty-thousandths of a degree, so rot="59400" is 0.99 degrees. A renderer that divides by 60000 with integer arithmetic would turn that into 0 and draw the bar flat. I still need to look at how the drawing code converts rot before I assume it is right. Either way, the test pins down the fractional case, because that is where truncation would hide.

For the check I give the bar the full slide width, 10080000 EMU, at y 5040000, and make it thin: cy 254000. Then the slant is the main visible feature. Positive rot turns clockwise, so the right end should sit lower than the left. I scan the printed page column by column and note the first green row in each column, using the region form of count on a one-pixel box. I keep the top from the first column that has any green and the top from the last such column. The assertion is that the later top is more than 4 pixels below the earlier one. A flat bar would give roughly zero, and a threshold of a few pixels leaves room for anti-aliasing at the edges. The failure message includes both values so a failure is easy to read. I need to confirm that a count overload taking a rectangle exists in this class; if it does not, it has to be added.

There are edge cases. Columns with no green are skipped naturally because the inner loop breaks only on a hit. Because the bar is rotated about its centre, its ends may pass slightly beyond the page edges. That does not matter, since only the extreme columns that still hold green are compared. The colour 00A000 is distinct from anything else in the base slides, which the master-shapes test already relies on.

Nothing outside the test class needs to change for the refactor. The new test must fail if fractional rotation is lost and pass once it is honoured.